The jshop sample formats shop image URLs and prices through several overlapping helpers, ProductViewUtils and ImageUrlUtil among them. Each screen calls a different one, so image URL formatting can drift between screens. All jshop screens should share one consistent set of shop helpers.

JShopPromotionAdapter builds each promotion product's image URL with ProductViewUtils.formatImageUrl from the jshop utils package, then hands it to JDImageUtils.displayImage. The other jshop screens do the same job with different helpers. The dynamic fragment also calls ProductViewUtils, DynamicDetailAdapter calls ImageUrlUtil.getImageUrl, and DynamicItemAdapter calls ShopUtils.getImageUrl. Their behaviour probably overlaps, but having several entry points invites drift. I am folding them into one ShopUtils in the jshop util package, with formatImageUrl as the one name for image URLs.

For this adapter the work is small. I swap the import and point the call in the holder binding at ShopUtils.formatImageUrl, and the click listener stays as it is. The risk is that the consolidated method treats null, empty or already-absolute imgPath values differently from ProductViewUtils. I still need to compare the two, because that decides whether images load the same as before. A unit test on ShopUtils.formatImageUrl should fix its output for relative paths, absolute URLs, and null or empty input. Any remaining callers of ProductViewUtils also need updating before that class can go.